When the backend restarts or the connection drops, the app stops receiving live messages. The socket never comes back, the open chat's room is lost, and the failure may even crash the app. The app should stay running, reconnect on its own while the user is signed in, rejoin the open chat, and stop trying once the user logs out.

Right now Realtime.start clears SocketIoClient.sid, calls listen(), and launches SocketIoClient.start() on SocketIoClient.scope, keeping the job in SocketIoClient.transport. start() only ends by throwing, either on a failed poll or on a close packet. Nothing catches that exception, so it probably reaches the default uncaught handler. Nothing restarts the transport afterwards either, and the chat that was open never rejoins its room on a new socket. My plan is to give the launch a CoroutineExceptionHandler that sets SocketIoClient.connected to false. I'll also attach invokeOnCompletion, which waits 2 seconds on ConfigStore.scope and then calls start again. I want reconnection to be driven by the job ending, not by a polling loop.

The retry must not outlive a logout or a newer connection. So it runs only when SocketIoClient.transport is still this same job and SessionStore.profile.value still equals profile. I assume logout clears the transport, but that needs a check. On every start I rejoin ConfigStore.currentContact's room through joinRoom, which waits in the queue until the socket is up. The test should cover several things: stop the server and wait for the socket to go down, restart it, and see the room joined again and a new message received. After logging out and waiting past the delay, transport should be null and no uncaught exceptions should have been recorded.